When the server ends a session and answers 401, the app shows "登录已失效，请重新登录" and returns to the login screen. The QQ SDK, however, still holds the old QQ session, so a QQ sign-in at that point can carry over stale state. After a 401, tapping the QQ login button again should sign the user back in cleanly, just as it does after a normal logout.

The 401 handler in CommonUtils first removes TOKEN, USER_NAME, USER_HEAD_IMG and ISVIP from SPUtils. Then it either calls TabMainFragment.LogoutSuccess() or, if that fragment is not found, starts LoginFragment. It never touches the QQ SDK, so the Tencent session stays alive. The test comment says the SDK keeps the QQ session and that a logout is needed for a later QQ sign-in to ask again. An expired server session should be torn down the same way. I'll get the Tencent instance from RainbowQQClient.getInstance() and call logout(activity) at the top of the handler, before either branch, so both paths drop the QQ session.

I'm also moving the four SPUtils.remove calls into the else branch. I expect LogoutSuccess() already clears these values as part of its normal logout, so clearing them first is redundant and may get in the way of its own flow. I still need to check that LogoutSuccess really removes all four keys. If it does not, the TabMainFragment path would keep a dead token. The test should sign in with QQ, end the session on the server, and trigger user/info. It should then see the toast and the login screen, tap QQ login again, and end up signed in as "QQ用户".